The XPath comparison code has two separate node-set types. The value classes like NumberValue take a legacy node-set type, while node-set results come back as NodeSetResult. So a node-set result cannot be compared against a number, string or boolean through the shared XPathObject interface. All comparisons involving a node set should work through one node-set result type, in either operand order.

Right now NumberValue overrides equalTo, lessThan, lessThanOrEqual, greaterThan and greaterThanOrEqual for an XPathNodeSet argument, as the abstract declarations in XPathObject require. Each one hands off to the matching XPathOperators call with the node set first and the number second. NodeSetResult, though, is the class that actually wraps node-set results, and it sits outside XPathObject. So its double dispatch (other.equalTo(this) and the rest) never reaches these typed overloads. I could keep XPathNodeSet and adapt NodeSetResult into it. But that leaves two node-set types that must be kept in sync. Instead I am retyping the overloads on NumberValue, StringValue, BooleanResult and XPathObject to take NodeSetResult, and moving NodeSetResult under XPathObject. Because overloads bind at compile time, all of these have to change together. Otherwise the @Override annotations fail and the code does not compile.

The method bodies stay as they are: the node set is still passed first, so NumberValue.lessThan(NodeSetResult) still computes "node set < number". That matches NodeSetResult's comment that the second dispatch computes "other OP this". I still need to confirm that XPathOperators has (NodeSetResult, NumberValue) overloads for every operator, and that the qualified XPathOperators.lessThan style calls resolve. Tests should compare a node set with a number using every operator in both operand orders, including an empty node set. They should also check that notEqualTo is the negation of equalTo.